Several layout classes depend on density and view helpers spread across different packages: core.mobile.base.ui, core.mobile.base.common, common.mobile.base.app and app.drive.base.core. Each has its own DensityUtils, ViewUtils and FontType. This offer list's layout code still uses the core.mobile.base.ui copies. These screens should all use the one shared dimension helper and the shared view utilities under app, so dp conversion and measure/place logic live in one place. The cards, labels and the stacked offers must keep exactly the same sizes and positions they have today.

Right now `onContentMeasured` in `GrayOfferList` uses `DensityUtils.dp` for every spacing value: 38 and 12 for the header/footer size, 22 from the right edge, 16 between header and footer, 21 for the gap, and 32 above the ordered stack. It uses `ViewUtils.exactSpec` and `ViewUtils.place` to measure and position the header, footer, label and subtitle. Later, each stacked offer view is measured to `Sizes.offerWidth` by `Sizes.offerHeight` and placed at `params.left`, `top`. All of these helpers come from `core.mobile.base.ui`. Other layouts in the app pull the same helpers from other packages, so the same conversion exists in several places and screens can drift apart.

The fix is to point this file at `app.Dimens` and `app.ui.util.ViewUtilsKt`, the same targets the neighbouring layouts (`PreOrderFooter`, `OrderOfferLarge`, `HowToBlock`) are moving to. I'll only change the owner of each call. The arithmetic, the order of operations and the comments stay as they are. The order matters here. The footer is placed from the header's left and bottom, and `itemWidth` is derived from `tarifHeader.getLeft()`. So the header must still be measured and placed first, and the label and subtitle must still read `getTop()` from the header and footer after those are laid out. The `Sizes` import from `core.mobile.base.ui.widget.offer` stays, because only the density and view helpers move.

I could instead keep the old `DensityUtils` and `ViewUtils` classes as thin wrappers that forward to the new ones. That would shrink this edit to nothing, but it keeps the duplicate names alive and leaves two ways to do the same thing. Calling the shared helpers directly is what the other screens are doing, so I'll follow that.

Type compatibility is the main thing to check. Here `dp` returns a float: `buttonWidth` and `buttonHeight` are floats, and the code casts with `(int)` when adding to pixel positions. `Dimens.dp` has to return a float too. Otherwise the `(int)` casts and the `float itemWidth` computation would change meaning or rounding. `exactSpec` is called both with floats (`buttonWidth`, `itemWidth`) and with whatever type `Sizes.offerWidth` and `Sizes.offerHeight` are. `place` takes a view and two ints. I still need to confirm that `ViewUtilsKt` exposes overloads with these exact parameter types. The `Kt` suffix suggests top-level Kotlin functions, which Java sees as statics. If `Dimens` is a Kotlin object, `Dimens.dp` only works from Java if it is exposed as a static member, so that needs a look too. The other migrated files already call `Dimens.dp` and `Dimens.buttonHeight` the same way, which is probably enough evidence.

Beyond this file, every remaining import of the scattered `DensityUtils`, `ViewUtils` and `FontType` variants has to move the same way. Once nothing references the old helpers, they can probably be deleted. The `IndexOutOfBoundsException` comment about `stackParams` being shorter than the stack views describes existing behaviour that this change doesn't touch.

For tests, a layout test should measure `GrayOfferList` at a fixed width and density and pin down the results. It should check the header's left edge, which is the width minus 22dp minus 38dp. It should check that the footer sits 16dp below the header bottom, that the label and subtitle start at `Sizes.sideMargin` with a width of the header's left minus 21dp minus that margin, and that the stack's top is 32dp below the subtitle. Each stacked card should keep the offer size and its `params.left`. These numbers should come out the same before and after the switch.